The WireBytes helpers carry names that say nothing useful. Three of them end in "Copy" (longToBytesCopy, bytesToInt32Copy, bytesToLongCopy), which reads like a leftover duplicate of the neighbouring helpers. Callers can't tell what wire encoding each one stands for. The names should describe their fixed-width purpose so encoder and decoder code reads clearly.

Right now WireBytes has pairs of methods that do the same thing. longToBytesCopy calls ByteUtil.longToBytes, as does the method just above it. bytesToInt32Copy calls ByteUtil.bytesToInt, and bytesToLongCopy calls ByteUtil.bytesToLong. The "Copy" suffix suggests a defensive copy, but these methods make none. They only forward to ByteUtil. In wire terms a raw 8- or 4-byte conversion is the fixed64/fixed32 encoding, so I'll rename them fixed64Bytes, bytesToFixed32 and bytesToFixed64. The bodies stay exactly as they are.

I could delete the duplicates and point callers at the originals. But keeping a separate entry point named for the fixed-width encoding makes call sites say which wire type they mean. This fits the wider naming cleanup in the decoder and encoder. Every caller of the old names probably needs updating in the same change, and I still need to check for them. A test should confirm round-trips: bytesToFixed64(fixed64Bytes(x)) returns x, including for negative and extreme values.